When the preview stream flow is cancelled, for example because a new focused item arrives through flatMapLatest, the cancellation during the stream fetch is swallowed and treated as "no stream". Cancellation should propagate normally, while real fetch failures still count as no stream.

Right now the stream item is fetched inside runCatching and turned into null on any throwable. That matches the comment, "Any failure in fetching the stream counts as no stream." But runCatching also catches CancellationException. When the surrounding flow is cancelled, which is likely when flatMapLatest switches to a newer upstream value, the suspended getPreviewStreamItem throws a CancellationException. We swallow it, set previewState to null and keep running code in a coroutine that should already be winding down. That breaks structured concurrency and can emit a stale "no stream" state.

I'll keep runCatching so the failure-to-null intent stays readable. I'll replace getOrNull with getOrElse so it rethrows when the error is a CancellationException and returns null otherwise. That needs the kotlinx.coroutines CancellationException import. The alternative is a try/catch that catches CancellationException first, but that is wordier for the same behaviour.

Tests should pin down two things. A normal exception from getPreviewStreamItem still yields a null preview. Cancelling the collector, or switching the focused item, mid-fetch does not emit a null preview for the abandoned item.